On the action preview screen, moving to the previous or next action while a GIF is still downloading misbehaves. The old download keeps running and keeps sending progress to the screen, so the wrong action can show up. When the list has a single action, the "next" arrow never greys out. The GIF images shown before are never freed, and leaving the screen does not stop a download that is in progress. Switching actions and leaving the screen should be clean and leave nothing running.

Today, switching to another action sets the arrow backgrounds and calls downloasData() right away. Any earlier gifDown is left alone, still downloading and still holding this activity as its VideoUpDataTask. Its progress callbacks can then update the screen for an action the user has moved past. isDown is also not reset, so the new download probably starts against stale state. Before starting the next download I stop the old one and swap its callback for a no-op VideoUpDataTask. I do the swap because a stopped download may still report progress, and setting the callback to null could crash inside GifDown. After that I set isDown to false. Whether stopDown() makes the worker stop reporting right away still needs a look in GifDown.

The arrow bug comes from the else-if. When index is 0 and it is also the last index, which happens with one action, only the "last" arrow greys out. The two checks need to be separate ifs. When a new GifDrawable is set on gifs, the previous background should be recycled if it is a GifDrawable. Otherwise every switch leaks native bitmap memory. In onDestroy I set back to true and stop gifDown so nothing keeps downloading after the screen is gone.

A test should cover these cases. Switching actions in the middle of a download shows only the new GIF. A single-item list greys out both arrows. Repeated switching does not grow memory use. Destroying the activity during a download causes no callbacks and no crash.